The UtcOffset serializer depends on in-house wrapper types: a DescriptorFactory descriptor with an unclear kind value, a factory UtcOffset, and a Message encoder. It should use the real kotlinx.datetime and kotlinx.serialization types, matching the service interface, so it compiles and reads clearly.

Today UtcOffsetSerializer builds its descriptor as a val through DescriptorFactory.primitiveDescriptor with the opaque kind O3.c_2.i_2.a. It casts to factory.UtcOffset and writes value.toString() through a serialization.listener.Message. The service interface is moving to kotlinx.serialization's SerialDescriptor returned by getDescriptor() and to a dispatch that takes an Encoder. This object therefore no longer matches it. The sibling serializers for Instant, LocalDateTime, TimeZone and FixedOffsetTimeZone are being converted the same way, so I'll follow their pattern.

I'll override getDescriptor() to return PrimitiveSerialDescriptor with serialName "UtcOffset" and PrimitiveKind.STRING. A string kind fits because encodeValue writes a string. I'll import kotlinx.datetime.UtcOffset and switch the dispatch and encodeValue parameters to Encoder. The written form stays value.toString(), and dispatch still throws ClassCastException for a non-UtcOffset value, as its doc says. A test should check that the descriptor has serial name "UtcOffset" and string kind, that an offset is written as its toString text, and that a wrong value type throws ClassCastException.